The app has no live TV screen in its handheld navigation. Choosing the Live section does nothing beyond logging that there is no screen for it yet. Callers that pick an event to watch, and the content-details navigation, have nothing to open either. We want the Live section to open live TV, optionally tuned to a chosen event. Tablets should get the side-by-side player and channel list, and phones the stacked layout. A details request should land on a screen, even a temporary one, instead of going nowhere.

ScreenFactory builds the screens ApplicationNavigationManager shows: login, home, guide, profile selection and settings. It has nothing for live TV and nothing for a content's details. openSection maps HOME and GUIDE to screens and falls through to a warning for everything else, so LIVE is dead. LikeThisWireframe already builds an ExtendedInfoContract bundle and calls openExtendedInfo, so the factory needs an entry that accepts those arguments.

I'm adding createLiveTvScreen(event). It picks LiveTVFragment on tablets via isTablet() and LiveTVFragment_Phone otherwise, and puts the event into the arguments as a Serializable under a private key. The event may be null, which means plain live TV with no chosen programme. The key must be the one the live fragments read back, so that still needs a look. I'm choosing a single factory method over letting the navigation manager check the device itself, so the decision lives where the other screens are made. The manager gets openLiveTv(event) and a LIVE branch in openSection. I'm also adding createScreen(arguments), which returns an ExtendedInfoPlaceholderFragment carrying the given bundle, until the real details screen is part of the build.

The guide test currently clicks "Live TV" to reach the EPG. With a separate Live TV entry, its description and click change to "TV Guide". A test should check that opening the live section shows LiveTVFragment_Phone on a phone configuration and LiveTVFragment on a tablet. It should also check that the event passed in arrives in the fragment's arguments, and that null is tolerated.